The support-flow step fragments, the simple options step among them, are still written against an older set of shared contracts for hosting, list rendering, reading arguments, step animation and reporting the user's choice. The other steps are being moved onto the newer contracts, and this fragment has to follow so that every step again fits the ticketing flow's step interface and the current shared libraries. Nothing the user sees should change: the same options, the same renderers, a single selection per tap, and the same enter and exit animations.

Right now `SimpleOptionsSupportFlowStepFragment` implements `AnimatedSupportFlowStep`. It gets its injection component from `ActivityHost.component` and keeps its options in an `ItemCollection`. It wires up renderers through a `RendererRegistry` with `addPrototype` and `bind`, reads its two arguments with `getTyped`, and reports the chosen option as `SupportFlowEvent.OptionSelected(item, item.eventTracking)`. The dropdown, email and missing-contact-info steps are all being moved to the ticketing step contract `AnimatableTicketStep`, to `LocalizedActivity` as the host and to `SupportFlowStepResponse` as the result type. This fragment is one more step in that same flow, so it needs the same move. If it stays behind, it will probably stop fitting wherever the flow treats its steps as one type.

The migration is mostly mechanical, but I want every renamed member mapped correctly. On the host side, the component now comes from `ioCActivity.presenter`, and I still cast it to `ActivityComponent` and call `getFragmentBuilder()`. For rendering, the collection field becomes `ListItemCollection`, which is already imported, so the separate `ItemCollection` import can go. The registry becomes `ItemRendererBuilder`, with `withPrototype` instead of `addPrototype`, and `bind` stays as it is. The two renderer factory methods now return `ViewBinder<out …>` rather than `ItemRenderer<out …>`. For animation, `SupportFlowAnimator.animateOut` becomes `animateViewOut`, and its named parameter `animationId` becomes `animation`. I have to change the named argument as well as the method name, or the call won't compile. Arguments are read with `getSerializableCompat` from the platform commons compat package. The selection result becomes `SupportFlowStepResponse.OptionSelected`, and the tracking property it carries is now `eventTrackingViewModel`.

I could add a small adapter here that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive inside one flow. The sibling steps are changing directly to the new types, so this one should too, and every step will then read the same way.

I am keeping behaviour the same on purpose. The `isFirstClick` guard still sends exactly one `OptionSelected` per arming. All three renderers still get the same `onOptionSelected`, so they share that guard. Both arguments are still non-null asserted, so a fragment created without them still fails with a `NullPointerException`, same as today. In `runExitAnimation`, `onAnimationEnd` is still attached only to the options list and not to the description. That is existing behaviour, and this migration leaves it alone instead of mixing a behaviour change in with the renames. The description is still read only after the step is taken from the arguments.

Other things need a look. I need to check that `getSerializableCompat` really returns the same typed values `getTyped` did for `SimpleOptionsSupportFlowStepViewModel` and `StepFlowType`, and that the callers who build this fragment's bundle put those values in as serializables. The adapter built from `ListItemCollection` and `ItemRendererBuilder` also needs a check that it still accepts these types. Any code that creates this fragment or casts it to the old step interface will probably need updating, along with whatever handles `SupportFlowStepResponse` upstream.

A test should pin several things. A tap on each of the three option kinds leads to one `OptionSelected` response carrying that option's `eventTrackingViewModel`, and a second tap before re-arming sends nothing. The fragment reads both arguments correctly through the new accessor. Each option view-model subclass is drawn by its bound renderer. `runExitAnimation` calls `animateViewOut` on the list with the given animation ID and forwards the end callback. It calls it on the description only when the description is visible.